When more wallpapers are appended to a list (the hot tab, the find-label grid, search results, the detail pager), the adapters report the new page as changed items rather than inserted ones. The list should be told items were inserted, and tests should be able to check exactly what each adapter reports.

Each append method in the adapters adds the new page to mData and then calls notifyItemRangeChanged(size, itemCount). Those positions did not exist before, so this is the wrong notice: RecyclerView is told about a change to items it never had, which can confuse its layout and animations. The fix in each adapter is notifyItemRangeInserted with the same start and count. I don't want to fall back to notifyDataSetChanged, because it would rebind the whole list and hide the problem without removing it.

For the tests, checking item counts is not enough, since a count of 40 looks the same whichever notice was sent. So the test helper class gets a function that registers an AdapterDataObserver and records each insert, change or reset callback as a short string. Inserts are "+start,count", changes are "~start,count" and a full reset is "all". Tests can then assert the exact sequence. That includes the find tab's refresh, which should show a reset followed by an insert at 0.